When the add-device-action screen loads a home whose devices are of more than one device type, the devices do not all get their action features. The lamp and the plug, for example, should each be listed with the power switch they share. Every device should show the actions its own device type supports, so users can build automations on any of them.

Today FeatureListMapper passes a list answer through unchanged. It wraps a single AutomationFeaturesByDeviceIdRemoteEntity into a list of one. The request names several device types, comma separated, and the single answer's deviceTypeId names them the same way. FeatureListMerger reads each element as one device type's features, and the cache stores and looks up each element under its deviceTypeId. So a combined id such as "a,b" probably matches no real device type, and the devices end up without features. I will leave FeatureListMerger and the cache alone and split the answer in the mapper: one entity per named device type, each carrying the answer's features. For that I need a constructor on the entity that takes a device type id and a feature list. I trim each id, drop empty ones, and use a LinkedHashSet so duplicates go away and order is kept. An id with no comma still returns the answer as a list of one, and a missing body still gives an empty list.

The test installs source-lights, observes getDeviceGroups, calls load, and waits on the main looper. It then checks that the flattened device/function pairs, sorted, are exactly "source-lights:lamp-1 power" and "source-lights:plug-1 power". This confirms that both device types receive the shared power feature.